The scan on the APK list screen ignores the user's ignored-folder setting. Any APK found anywhere on storage shows up, even when the user has marked its folder as ignored. APKs whose folder is on that list should be left out of the scan results, just as the user expects.

The screen also has to keep building after the project's reorganisation. The sorting comparators and the sharing helpers now live in new places. Several library calls are written in an unclear, single-letter form that should be the libraries' real method names.

Today the recursive `scanDirectory` walks every directory it is given. For each file whose lower-cased name contains ".apk", it builds an `AppInfo` and reads the package archive info through the `PackageManager`. No check stops it there, so the user's ignore choices have no effect on this screen. The ignored folders are kept in the "ignore" shared preferences, under the key "ignoreall", as a single string. Each entry appears to be a folder path followed by a comma. Something else writes that string; I still need to check the exact format it produces.

The smallest fix is in the file branch of `scanDirectory`. Next to the ".apk" test, I also require that "ignoreall" does not contain `file.getParent()` followed by a comma. The string defaults to empty when the key is missing, so nothing is skipped until the user ignores a folder. I match on the parent path plus the trailing comma instead of the bare path. That keeps "/a/b" from matching "/a/bc" when "/a/bc" comes later in the list. The check is still a substring test, though. An entry ending in "/sdcard/x," also matches a parent of "/x", so that edge needs a look.

I check per file and not per directory. That means only APKs whose direct parent is listed are hidden. Subfolders of an ignored folder are still walked, and their APKs still appear. I could parse the list into a set once before the walk, which would avoid reading the preference for every APK. But `SharedPreferences` keeps values in memory, and a single condition keeps the change local. The downside is that `activity` must be non-null while the scan runs. That holds as long as the scan is tied to the fragment's lifetime, which I should confirm.

Next, the imports. The comparators move from the old sorting package to nested classes inside one `AppComparators` holder under `us.renmeto.comparators`. The sibling app-list fragment switches to the same nested names. The sharing helper moves to `us.renmeto.actions`. Only the import lines change here; the uses of these classes keep their names. I should still grep the rest of the file for any fully qualified reference to the old packages.

The unclear single-letter calls are `swipeRefresh.a(...)`, `MenuItemCompat.a(...)`, `MenuItemCompat.c(...)` and the `MaterialDialog.Builder` chain of `.a/.b/.c/.d/.b()`. These probably do not resolve against the support library and material-dialogs builds the project compiles with. I replace them with the real names. They are `setColorSchemeResources`, `getActionView`, `collapseActionView`, and `title`, `content`, `positiveText`, `negativeText`, `build` for the dialog. The new exit and colour-picker dialogs already use that builder style, so this matches the rest of the code. The delete-confirm dialog's texts and `DeleteConfirmCallback` stay as they are. The sibling fragment gets the same `setColorSchemeResources` fix.

For testing, I would create a temporary tree with APKs in an ignored folder, in a sibling folder whose name shares a prefix, and in a subfolder of the ignored folder. The test should pin down that only the direct children of the ignored folder drop out. With "ignoreall" empty or missing, everything should still be listed. Separately, a build of the module confirms that the new imports and method names resolve. A quick manual check should cover the swipe colours, collapsing search on submit, and the delete-confirm dialog with its texts and buttons.